The performance-measurement scanner code calls MessageLog.trace with a bare literal 3 as the trace group, in GroupScanner and across the rest of the PMS package. Nobody reading these calls can tell which subsystem the number means. If group numbering is ever reorganised, these calls will silently end up in the wrong group. Each PMS trace call should name the PMS trace group explicitly, so the intent is readable and filtering by subsystem stays correct. The trace messages and all scanning behaviour should stay exactly as they are.

Today every trace call in GroupScanner passes the integer 3 as the first argument to MessageLog.trace. That covers the missing-counter message, "replay()" in createScannedValue, the scan, sendStartReq and sendStopReq entries, and the start and stop entries that log the counter and group names. The literal is a trace group selector. Nothing at the call site says it means "PMS", so a reader has to know the numbering by heart. Anyone grepping for PMS tracing cannot find these calls by name.

The fix is to replace the magic number with the named constant BoamTraceGroupDef.PMS from se.elnolia.wcdma.rbs.boam.common and import that class. I could instead declare a private static final int in GroupScanner. But the same literal 3 appears in MoScanner, MoScannerAgentMgr, CounterGroup, PredefinedScanner, ChcMeasurementProxy and ScCellCarrierProxy. Per-class constants would duplicate the value again and leave the same drift risk. One shared definition is the only form that keeps all PMS tracing in a single group if the number ever moves.

I need to confirm that BoamTraceGroupDef.PMS really holds the value the literal 3 stood for. Otherwise this change quietly moves PMS output to another group and breaks anyone's existing trace filter. It also has to be a compile-time int constant, or at least type-compatible with MessageLog.trace's first parameter. That needs a look at its definition. Message strings, argument order and the getClass() or this.getClass() receivers all stay as they are. Only the group argument changes. The synchronized blocks around scanLock and adminLock, and the calls to myRO.start and myRO.stop, keep their order.

The other changes belong to the same sweep: the matching import and substitution in every PMS-related class that traced with 3. I should also search the PMS package and the fpx proxies for any remaining trace(3, ...) calls, so none are left on the literal. Other subsystems that happen to use different literals are out of scope.

For testing, behaviour should be identical, so the useful assertion is about routing. Enable only the PMS trace group, call GroupScanner.scan or start against a stubbed RO, and check that the expected messages are emitted. Then disable PMS and check they are suppressed. A simple check that BoamTraceGroupDef.PMS equals 3 would also pin down that existing trace configurations keep working.